The Hilt base class for the splash activity points at unclear short names (ik.a_2, ik.g_2, hk.a_2, kk.GeneratedComponentManager) and reads and writes a bare field `a` on the saved-state holder. No one can tell which library types these are, and the code depends on that holder's internal layout. The sibling activity and service base classes have the same problem. I want this class to refer to the Dagger Hilt library types and their public methods directly. The behaviour should not change: the component manager is still created lazily, creation extras are still filled once, and they are still dropped on destroy.

Today `Hilt_SplashAc` lazily builds its component manager with double-checked locking on `componentLock`, in both the accessor and `onCreate`. It then fetches the saved-state holder through `componentManager.b()`. If the holder's field `a` is null, it assigns `getDefaultViewModelCreationExtras()` to it, and `onDestroy` nulls it again. The ViewModel factory comes from `hk.a_2.a(this, super...)`. These roles match Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory` and `dagger.hilt.internal.GeneratedComponentManager`, but the names hide that. Poking field `a` directly also ties this class to a private detail of the holder.

I'll refer to the real Hilt types by fully qualified name and use the holder's own methods. `getSavedStateHandleHolder()` replaces `b()`. The null check on `a` becomes `isInvalid()`, the assignment becomes `setExtras(...)`, and the null-out in `onDestroy` becomes `clear()`. I'm keeping the structure and the set-only-when-empty rule exactly as they are. That includes the locking and the `savedStateHolder != null` guard in `onDestroy`, since the activity may be destroyed before the holder was ever fetched. I'm not leaning on the holder's internals any longer. The one thing I need to confirm is that `isInvalid()` reports the same "no extras yet" state the null check did. I believe it does, but I'll check it against the library version in use.

The other Hilt bases need the same treatment, or the project mixes two naming schemes: `Hilt_LandingAc`, `Hilt_MainActivity` (including its `e()` override, which becomes `generatedComponent()`, and its `instanceof` check on the application), and the messaging service's manager. Any remaining references to the old short names elsewhere still need a search. A test should pin down three things. Launching the splash activity yields a working injected component and Hilt ViewModels. Extras that are already set are not overwritten on `onCreate`. The holder is cleared after `onDestroy`.